The dependency factories in this package still rely on the unclear local interfaces Provider2 and Provider3, so they do not fit the standard javax.inject.Provider contract. ContextPairProvider and the other factories should take and expose standard providers, so they can be wired and read like ordinary injection code.

ContextPairProvider implements Provider2 and keeps two Provider3 fields, contextSource and dependencySource, which it receives in its constructor. Its factory method builds a new BedtimeFeatureChecker on every call. The names Provider2 and Provider3 say nothing about their roles. The same pattern appears across many sibling factories, such as ContextSourceProvider, LoaderFactory and ContextBoundProvider, so this class should change in step with them. I plan to import javax.inject.Provider for the fields and constructor parameters and to have the class implement Factory. I will not invent another local wrapper, because the standard type is what injection code already expects.

The casts inside the method, such as the cast to ContextProvider2, stay as they are. The javadoc still says which concrete types the two sources must be. In the sibling classes the accessor is being renamed from b() to get(), so I need to check that this class's override matches the Factory/Provider contract, and check that no callers still pass Provider3. A test should confirm that each call returns a fresh checker built from the supplied sources.